In the tag details screen, loading a level's teams resets the teams spinner without regard to the team already picked, so a valid choice is not kept after the teams list reloads. Separately, when there is no uniformTagId and the tag list is empty, the screen crashes. Both should behave gracefully.

When a level's teams arrive, the code rebuilds the spinner items as a null "no team" entry followed by the level's teams and hands them to tagTeamAdapter.setItems. It never looks at dataBinding.teams.selectedItem first, so the spinner does not deliberately keep a valid team the user already picked. I read the current selection before replacing the items and then call setSelection with the index of the matching entry. indexOfFirst gives -1 when the team isn't in the new list, so I clamp it with maxOf(..., 0), which lands on the null entry. That keeps the save button hidden until a real team is chosen. The match relies on UniformTagLevelTeam equality, which probably still needs a look.

In the tag lookup, the branch with no uniformTagId calls tagList.first(), which throws on an empty list. Switching to firstOrNull() hands null to setTag, the same as the uniformTagId branch already does when there is no match. Tests should check that the selection is kept or reset after a reload, and that an empty list does not crash.